In the guitar test, the helper that measures how strongly a key sounds treats the whole recording as one piece. When the same note plays at two different times, the occurrences can cancel and the key reads as quiet. Repeated or spread-out notes should still register as loud.

Today `level` correlates the entire sample buffer against one cosine and one sine at the key's frequency, then divides the magnitude by the length. Because this is one coherent sum over all of `s`, two separate plays of a note can arrive with opposite phase relative to the reference and largely cancel. The key heard loudest then depends on timing, not loudness. Making the sum longer or the frequency more exact will not help, because the phase mismatch between events is the cause. So I will measure in short slices of 8192 samples, about 0.19 s at 44100 Hz. Each slice gets a Hann-style taper and overlaps the next by half. I add the magnitudes, not the complex sums, so separate events can no longer cancel.

I keep the division by `s.length` so values stay comparable across buffers. The window's overall scale does not matter for ranking keys. There are edge cases. A buffer shorter than 8192 samples now gives no slices and a level of 0. A tail that does not fill a whole slice is ignored. Callers that pass short snippets, including the loudest-key helper below, still need a look. A test should play one note at two points in time where the single-sum version would cancel. It should check that this key still reads louder than keys that were not played.